Logging out never ends the session on the server: the logout call fails before reaching it, so the token stays valid. The equipment-binding call to the push server fails the same way. Both should reach the server, and the token must never appear in logs.

In `AccountApi`, `logout` is declared as `@DELETE` with `@FormUrlEncoded` and a `@Field("token")`. DELETE carries no request body, so the form encoding has nothing to go into. I expect Retrofit rejects the method when validating it, and the token is never sent. `setEquipmentMark` has the same class of problem: it is a `@GET` using `@Field` parameters with no form encoding at all.

I could switch logout to POST to keep a form body, but the endpoint is a DELETE on `/services/session`. A GET cannot carry a body either. So I move the token and the five equipment parameters to `@Query`.

That puts the token in the URL. Any request logging will probably print it, so I need to check that the logging hides it. A test should log in, call logout, and confirm it returns code 0 and the token is no longer valid on the server. It should also check that no captured log line contains the token.